In the leaderboard method of UserAssetFlowServiceImpl, two local maps are named stringObjectMap and stringObjectHashMap. One holds the platform-wide profit and turnover totals. The other holds the per-user annual and weekly interest rates. The names are nearly identical and say nothing about what each map holds, so it is easy to mix them up when merging or extending the response. Please give both maps names that say what they hold, including in the nearby comments. The response keys, values and behaviour must stay exactly the same.

The method builds several maps before it assembles the result. The first, stringObjectMap, gets four entries from the platform figures: "totleSysAmount" and "todySysAmount" from adminProfitTotal and adminProfitToday, and "totalOrderPrice" and "todayOrderPrice" from turnoverTotal and turnoverToday. Each value is set to scale 2 with HALF_UP. Later, inside the branch that runs when userId is not empty, stringObjectHashMap gets "annualInterestRate" and "weeklyInterestRate". Both fall back to "0%" when investmentDays is empty, or when a sell or buy sum is zero. The two maps are merged with Stream.concat and Collectors.toMap, and the same platform map is merged again with resultMap in the branch without a user.

The problem is only about names. One map ends in "Map" and the other in "HashMap", which says nothing about the data. At the merge sites you cannot tell which stream is the rates and which is the platform totals without scrolling back up. The comments near the merge already have to explain which keys live where: the duplicate-key warning and the note that the platform map always holds four entries. That is a sign the names are not doing their job.

I will rename stringObjectMap to platformMap and stringObjectHashMap to rateMap. I considered a larger cleanup, such as merging the two branches or building the result in one map instead of chaining concat and toMap. I am holding back from that. The toMap merge throws on duplicate keys, and the emptiness check on yearProfitMap decides which branch returns. Changing the structure could shift that behaviour, and the task asks for no behaviour change. So the change is names only, plus the one comment that refers to stringObjectMap by name, which now has to say platformMap. I will also leave the misspelled keys "totleSysAmount" and "todySysAmount" alone, because callers read those strings from the response.

Every use is local to this method. I will update all the puts in the profit, turnover and rate sections, the user-branch merge into yearProfitMap, and the else-branch merge with resultMap. The declared type stays Map<String, Object>, and both maps are still created with new HashMap<>(), so ordering and mutability do not change. Nothing outside the method should refer to these locals, so no other file needs editing.

The edge cases to keep are the ones the comments describe. yearProfitMap must be non-empty exactly when a userId is given, because platformMap always has four entries, so the branch choice must not change. The key sets must stay disjoint so toMap never throws. A renamed reference that quietly points at the wrong map would break this: if rateMap and platformMap were swapped in a merge, the result would still have the same keys. Because of that, I will read each merge after renaming instead of relying on the compiler.

A test should call the method with and without a userId and compare the result maps against known mapper outputs. Without a user, expect "list" plus the four platform keys with 2-scale values. With a user, expect those plus both rate strings, including the "0%" path when investmentDays is empty. Those assertions should pass unchanged before and after the rename.